The server-side builder for doctoral-enrolment subjects puts the programme name, the subject name (under both label and asignatura) and the student's CIF straight into the node's schema XML. A name containing an ampersand, a less-than sign or a quote yields malformed XML or alters the document's structure, and anything that later reads that schema fails or shows the wrong thing. Free-text values coming from nodes should be stored as literal text inside their elements. The "Sin indicar" fallback and the id elements should come out exactly as they do now. Sibling builders (master subjects, doctorate enrolment, doctorate general data) need the same fix.

At present the method gets the doctorado, subject and studentReference objects and builds a string called schema with repeated ScriptRuntime.add calls. For each present object it writes an element whose content comes from a ternary. If getValue (or getAttributeValue("cif") for the student) equals "", the content is the literal "Sin indicar". Otherwise it is the raw value. That raw value is concatenated between tags such as <programa> and </programa>, so any markup characters in it go into the XML unchanged.

That is the whole cause. The values are user-entered free text, and nothing converts them to entities before they are joined into markup. The id elements (programa-id, asignatura-id, alumno-id) come from getIndicatorValue("nodeLink") and getId. They are probably system identifiers, so I'll leave them alone, as the sibling classes do with their id and link elements.

The shared helper is escapeXml in SchemaXml, imported statically. The other builders in this package are switching to it in the same pass, so I use it here too and avoid writing a local replace chain. I wrap the entire ternary rather than only the value branch. That keeps each edit to an opening and a closing paren. It also matches how the master-subject class does it, and "Sin indicar" has no characters that escaping would change. The ternary yields an Object, and ScriptRuntime.add is overloaded, so I add an (Object) cast on the result of escapeXml to keep the same overload (probably the Object, Object, Context one) that the outer call resolves to today. The empty-string check still runs on the raw value before escaping, so the fallback logic stays the same. Because I don't change the condition, getValue is still called twice per element, the same as now.

Edge cases. A value that is already entity-encoded in storage will be escaped a second time, turning &amp; into &amp;amp;. I'm accepting that, because the node values are probably plain text. Whether escapeXml tolerates null, Undefined or non-string Rhino objects depends on SchemaXml, and I still need to look at that. This path only runs when the object itself is non-null and non-Undefined, but getValue could still return something odd. The literal else branches such as "<programa></programa>" and "<label>Sin nombre</label>" contain no dynamic data, so they stay as they are.

Other work: the same import and wrapping go into the master-subject, doctorate-enrolment and doctorado-datosgenerales builders. SchemaXml itself needs to exist with a static escapeXml taking and returning something that fits these call sites. After this, anything that reads the schema gets correctly decoded text through its XML parser and needs no change. Code that pulled raw substrings out of the schema string would now see entities, and I should check for that.

A test should build the schema with a subject value like "A & B <x>", a doctorado value holding a quote, and a CIF with an ampersand. It should check that the result parses as XML when wrapped in a root element. It should also check that label and asignatura both decode to the original text. Empty values should still give "Sin indicar", and the id elements should carry through unchanged. A null subject should still give "<label>Sin nombre</label>".